Product basic info fetched from the server (the ProductBasicInfoRequest results) is not kept on the device today, so every screen that needs it has to wait for the network, and nothing is left to show when the request is slow or fails. The local database should be able to keep these results, one entry per requested product id, with enough alongside to tell entries apart and to know when each was last refreshed. Callers need to look one up, list them all, refresh, add and prune entries, without crashing if storage is unavailable.

DataBaseManager is a holder-idiom singleton over "jallevio.db" at DB_VERSION 4. In onCreate it builds the white-list, template-content-list and attribution tables, and each create helper wraps execSQL in a try/catch that logs a SQLiteException under TAG rather than throwing. Read and write helpers check mSqlDb for null before touching it. Nothing in it stores product basic info, so results of that request have nowhere to live between launches.

I plan a dedicated table with an autoincrement _id plus requestPrdId, skuId, type, jsonContent and updateTime, all TEXT. Storing the response body as a JSON string instead of one column per field keeps the schema stable when the server payload changes shape; the caller deserialises it. The requested prdId is its own column because it is the lookup key and may differ from the skuId the response reports. updateTime lets callers decide staleness themselves. The table creation goes into onCreate next to the others, with the same catch-and-log style, and uses CREATE TABLE IF NOT EXISTS so running it twice does no harm. DB_VERSION stays at 4, so databases that already exist will not pass through onCreate again; I still need to look at how onUpgrade and BaseDbOpenHelper treat existing installs and make sure the table gets created for them too.

For the API I keep to what callers need: the first cached row for a prdId, every row, insert, update and delete a batch. "First" means oldest, so that query orders by _id with a limit of one; if duplicates for a prdId ever accumulate, callers get a deterministic row. The all-rows query also orders by _id. Update and delete key on _id rather than prdId, so a caller that reads a row, edits it and writes it back touches exactly that row and not siblings. One private method maps a cursor to a ProductBasicInfoContent bean and another maps the bean to ContentValues, so the column names are written in one place per direction; the Range lint suppression is needed for getColumnIndex.

Edge cases: a null mSqlDb returns null from the finders and does nothing in the mutators, as the existing helpers do. A null prdId returns null instead of binding null into a selection argument. Cursors are closed in finally even when a SQLiteException is thrown mid-read. findAll returns null only when there is no database; on a query error it returns whatever it collected, usually an empty list, so callers can iterate without another check. In deleteProductBasicInfoList the try wraps the whole loop, so an exception partway stops the remaining deletes; for a cache that seems tolerable, but I should keep it in mind if callers rely on full pruning. The bean's id is an int read from _id, which is fine for cache-sized tables.

Beyond this class, the ProductBasicInfoContent bean needs id, requestPrdId, skuId, type, jsonContent and updateTime with getters and setters, and whichever code handles ProductBasicInfoRequest responses has to start calling insert or update and reading from the cache.

A test should insert two rows for the same prdId and check that findFirst returns the earlier one; check findAll returns rows in insertion order; update a row and read back the changed jsonContent and updateTime with other rows untouched; delete a subset and confirm only those ids vanish; and confirm a null prdId yields null. On an upgraded database that already existed, the table should be present and usable.